In CallTypeAdapter, the row background is reset by passing the raw integer -1 to setBackgroundColor. A comment has to explain that -1 means opaque white. The code should say white plainly so readers don't have to decode magic numbers. Behavior must stay exactly the same.

When binding a row, CallTypeAdapter resets the root layout's background with setBackgroundColor(-1). Only after that, when position equals banners.size() - 1, does it swap in the rounded-bottom drawable bg_white_8_bot. The reset is there because holders get recycled: a holder that was once the last row would otherwise keep the rounded background. Because -1 is 0xFFFFFFFF, it is opaque white, and that is the only reason the existing comment spends words on ARGB. Color.WHITE is the same value, so I'll switch to it, add the android.graphics.Color import, and cut the comment down to the recycling reason. The value does not change, so rendering stays the same.

The same cleanup goes into BannerPagerAdapter, where onPageScrollStateChanged compares state against 0. I'll replace that with ViewPager.SCROLL_STATE_IDLE, which is the same constant. There is no new edge case in either place. If a test is worth writing, it should check that a recycled non-last row ends up with a white background and that the last row gets the bottom drawable.